The device lookup code in ElecScaleUtil is cluttered with throwaway initialisations. Strings are set to "" and ints to 0, then overwritten on the very next lines. The vendor id also sits in a variable called usbShortId, which hides what it holds. This makes the sysfs scanning for ttyACM and ttyUSB nodes, and the small helper that fills the ID item map, harder to read and review than it should be. I want these spots tidied so each value is declared where it is computed and named for what it is. Behaviour must stay exactly the same: same paths, same hex parsing, same matching rule, same map contents.

Right now the scanning loops in ElecScaleUtil handle two kinds of node. For a ttyACM node they build three sysfs paths three levels up to idVendor, idProduct and bcdDevice. For a ttyUSB node they go four levels up. Each value is read with readDevNode and parsed with Integer.parseInt at radix 16. A node counts as a match if vendor and product equal the requested ids and bcdDevice is not ELECSCALE_DEWO_BCDDEVICE. One method returns "/dev/" plus the name. The other fills info.devicenode, info.idvendor and info.idproduct and then breaks. In every branch the path strings are first declared as "" and the ints as 0, and then each is assigned right away. None of those defaults is ever read. The vendor id lives in usbShortId, a name that is unclear next to usbPid and usbBcd.

The fix is to turn each pair of declaration and assignment into one declaration with the real initialiser, and to rename usbShortId to usbVid everywhere it appears. That covers the comparisons and the assignment to info.idvendor. In addIDItem the same thing happens: three local strings are set to "" and then copied from nItem. I can put nItem.idvendor, nItem.idproduct and nItem.description straight into the map under the same label keys.

I could pull the repeated read-and-parse logic into a helper that takes the node and a depth. The code plainly invites that, since the read-and-parse steps in the four branches differ only in how many "../" steps they use. I'm holding back for now. That would change how the code is laid out and how errors flow, and would need more careful review of the try/catch around each entry. This task is a tidy-up with no change in behaviour. Collapsing the dead initialisers and renaming a variable is something a reviewer can check line by line.

The edge cases are about keeping failure behaviour exactly as it is. When a sysfs file can't be read, readDevNode returns null and parseInt throws. The surrounding handler then skips the entry. Since the dead defaults were always overwritten before use, removing them doesn't change that. An exception thrown part way through leaves no different state behind, because the variables are local to the branch. In addIDItem, a null field in nItem still goes into the map as null. The comment says convertStringToHex later turns that into -1, so that path is unchanged too. Keeping the ACM depth at three and the USB depth at four, and keeping the bcd exclusion, matters most. A slip in either would quietly break detection.

Nothing outside these methods should need to change. usbShortId is a local, not a field, so no caller refers to it. Still, I'll grep the file to make sure no other block uses the name, because the same copied pattern may show up elsewhere.

A test would be worth having even though behaviour is meant to be the same. It should build a fake sysfs tree with ttyACM and ttyUSB entries at the right depths, with hex id files, if the lookup root can be pointed at a temp directory. It should pin down four things. A matching vendor and product returns the right /dev name and fills idvendor and idproduct. A node whose bcdDevice equals ELECSCALE_DEWO_BCDDEVICE is skipped. An unreadable id file causes that node to be skipped rather than aborting the scan. The first match in listing order wins. For addIDItem, a test should check that the map holds the three nItem values under their labels, including nulls.